The pay-password screen still builds its requests with the app's own local helpers for request signing, device-info lookup and JSON serialisation. The other payment presenters and the security-settings API are moving to the shared finance base library for the same jobs. Keeping a second set of helpers here means two implementations can drift apart and produce different signatures or payloads. This screen should use the shared library too. The SMS-code request, the password-verification request and the encrypted device payload must keep sending the same fields, and signatures the server accepts, as they do today.

Right now the presenter relies on three local helpers. SignUtils.sign signs the SMS map with a fixed key, and SignUtils.signWithCookie signs the verification map with the authcookie and a true flag. DeviceInfo supplies the OS version, Android ID and IMEI, with the activity passed in each time. JsonUtils2.toSortedJson serialises the device map before CryptoToolbox.encryptData encrypts it. The sibling presenters and SecuritySettingApi are switching to WJsonUtils, RSAEncryptTools and similar base-library helpers. If this class is left behind, it stays as the last user of the local helpers and keeps them alive.

The fix is to replace each call with the matching shared helper rather than wrap the old ones. Md5Tools.md5Signature has a two-argument form, which IdVerifyPresenter and ForgetPwdPresenter already use with a key. That covers the SMS signature. Its three-argument form, taking the authcookie and true, takes over from signWithCookie. PayDeviceInfoUtil provides getSystemVersion, which needs no context, plus getAndroidId and getIMEI, which take the activity. WJsonUtils.toJson replaces the sorted-JSON call. The map contents and the order of the put calls stay the same, so the signed fields and the sent fields still come from the same values. The comment about uid, sms_template, mobile and sms_code_length also still holds.

The risky points are about equivalence, not structure. I need to confirm that the three-argument md5Signature produces exactly what signWithCookie did, including how the boolean is read. I also need to check whether WJsonUtils.toJson sorts keys the way toSortedJson did. Comments elsewhere still say "sorted", so key order matters if anything downstream compares or signs the serialised string. getSystemVersion ignores the activity, so its value may differ in format from the old getOsVersion. IMEI and Android ID lookups can return empty or null on newer devices, so I should check that the shared versions handle that the same way the old ones did. The early return is untouched, so an empty sms_code after the dialog exists still shows the input-code toast.

After this, the local SignUtils, DeviceInfo and JsonUtils2 classes may have no callers left and could probably be deleted, but that needs a project-wide search first. Tests should fix a known input map and check two things: that both signature calls give the same output as before, and that the JSON handed to encryptData contains the same keys and values, in sorted order if the server depends on that.